Language lookup can race with concurrent updates to the shared language table, and reinitialising the HTTPS settings can leave values from an earlier run in place when the config files are missing. Lookups should be thread-consistent, and each initialisation should start from known defaults.

getLanguage() reads AveWebConfiguration.LANGUAGES without any locking. The map is probably mutable and filled or changed on other threads, so an unguarded get can see a half-updated structure. I will wrap just the get in a block synchronized on LANGUAGES itself, so it shares a monitor with writers that lock the same object. The English fallback when the result is null needs no lock. I still need to check that every writer really synchronizes on LANGUAGES. If one locks a different object, or none, this read gains nothing. A concurrent map would also work, but that changes the field's type for every caller.

initHttpsConfig() only changes settings inside the branch where both config-substitutions.properties and config.xml exist. When either file is missing, enableHttps and urlHead keep whatever they held before the call. I will set enableHttps to true and urlHead to "http://" at the top of the method, so each call starts from the same baseline before the file checks. A test should call the method with the files absent after a run that changed these fields, and check that the starting values come back.